The SDK's HTTP client setup and error logging call OkHttp and XLog through short, unclear method names (x, a, b, logError) that don't match the library APIs the rest of the project is moving to. The code should use the real, readable API names, so it compiles against them and stays maintainable.

Right now, when httpClient is null, RaltaTiaNdcSdk.getHttpClient builds a plain OkHttpClient. It then chains httpClient.x().a(20L, SECONDS).b(20L, SECONDS).a() and hands the result to the stetho helper. The failure path in provisionallyRunFirstUse logs through XLog.logError. These single-letter calls are unclear. Across the project, OkHttp usage is moving to newBuilder, connectTimeout, readTimeout and build, and XLog's logError and logErrorWithThrowable are being folded into one error method. This class has to follow so it builds against those names.

I'm taking the two 20-second values as connect and read timeouts. That matches how ApiTools' builder is being mapped, where a becomes connectTimeout. Behaviour shouldn't change: both timeouts stay at 20 seconds, the client is still created lazily only once, and the stetho wrapping still runs after the build. I'm leaving the catch-and-log around runFirstUseIfNeeded as it is. A test should check that the client returned has 20-second connect and read timeouts, and that a second call gives back the same instance.